The stats screen for a server draws three charts of percentage samples over a selectable period. Each one shows only a static line with the current, minimum and maximum value. Nobody can find out what the value was at a particular moment. It should be possible to put a finger on a chart and read the value and time of the sample under it. The same moment should be picked on all three charts at once. Lifting the finger should go back to showing the newest sample, as before.

Today renderStats sorts the history points oldest-first and draws one Canvas per metric. Each Canvas calls LatencyChartPainter with the samples and always passes samples.lastIndex as the highlighted position, so the marker sits on the newest sample. Nothing on the chart reacts to touch. The only textual readout is the InfoRow with the current, minimum and maximum values.

I want one picked index held at the level of renderStats, above the chart items, so that all three charts highlight the same moment. It stays null while no finger is down. For the gesture I am reusing the existing SliderDragLauncher instead of writing new drag handling. It already maps a pointer position to an index over a count and reports a null-or-index through a callback, which is probably what it does for the latency slider. I remember it keyed on samples.size and attach it with pointerInput keyed the same way, so a change in period that changes the point count rebuilds the handler. A stored index can go stale when the history reloads, so I only use it if it falls within samples.indices; otherwise the chart falls back to lastIndex. When an index is picked, an extra InfoRow shows the sample's time and value. The time comes from formatTimestamp applied to Instant.ofEpochSecond(timestampUnix). That needs the pointerInput and Instant imports.

A test should check that dragging on one chart makes a timestamp row appear with the matching percentage for each metric. It should also check that lifting the finger removes that row. An out-of-range stored index after a period switch should not crash.